Several screens parse and write JSON through classes with unclear names (`com.google.a.e`, `com.google.a.c.a_2`). Nobody can tell what these calls do without digging. They should use Gson's standard public API, so the code stays readable and builds against the normal library, with identical behaviour.

In the settings screen, when `JsonUtil` reports the response as a JSON object, the code builds a `UserBean` by calling `new e().a(result, …)`. The type is taken from an anonymous subclass of `com.google.a.c.a_2`, and the result's `getIsDnd()` goes into `PrefsUtil` under "isDnd". Any other response shape leaves the stored value alone. The same unclear calls appear in ChatActivity and BeanFriendActivity, both to parse ext strings into `MsgCommonBean` and to serialize beans back to strings. I want every one of these to read as `Gson().fromJson` and `toJson`, with `TypeToken` for the type.

For `UserBean`, the plain `UserBean.class` overload would be simpler. I keep the anonymous type-token form anyway so the call sites stay one-to-one and the change stays purely mechanical. The JSON-object guard and the preference write stay exactly as they are. The other files that import the `com.google.a` names still need a look, and Gson must be a declared dependency. A test should pin down two cases: an object response with isDnd stores that value, and a non-object response leaves "isDnd" untouched.